The framework tests check what the app sends to the server (form fields, query parameters, the Cookie header) but nothing checks what happens to the answer. For the WeChat login, a successful reply should reach the success handler with its code and data parsed, and the session cookie the server hands back should be kept for later requests. A server error should reach the failure handler instead. I want a test that pins this down, so a regression in login response handling or cookie keeping is caught before release.

The existing tests in HBFrameworkTest use MockWebServer to inspect outgoing requests, for example that oaid is empty, that channel_id is absent and that the Cookie header reads "sid=42". They stop once the request is captured. Nothing drives a response through HBBaseCallback, so the path from raw body to HBResultData and the capture of Set-Cookie into HBRequestManager.cookie are unchecked. No production code needs to change for this. Only the test file gains imports for HBBaseCallback, HBResultData, UserRequest, JSONObject and Retrofit.

I won't call HBRequestManager.getRetrofit() directly, because its base URL points at the real backend. I'll build a new Retrofit on the mock server's "/test/" URL and reuse the manager's callFactory(). That keeps its OkHttp client and interceptors, which probably do the cookie capture, while sending traffic to the mock. I'll run the call with call.execute() and hand the result to the callback's onResponse myself, instead of using enqueue. That keeps the test synchronous and free of threading or looper timing. The anonymous callback records each outcome in a list, and isLogin is true so the login-specific handling runs.

The test clears the cookie with setCookie("") before the first call, so an earlier test's "sid=42" can't leak in. Before that it queues a 200 carrying Set-Cookie "sid=7" with a body of code 0 and data id 5, followed by a bare 500. It asserts the first result has code 0 and data readable as a JSONObject with id 5. It asserts the cookie is "sid=7" after both calls, so a 500 without Set-Cookie must not wipe it, and that the second result is "failed". Finally the first recorded request's path should be "/test/weixin_login/", which confirms UserRequest.weixinLogin resolves relative to the base URL.